AccreditLoginActivity probably fails to compile: it imports and uses an annotation with an unclear name, o0_2, from androidx.annotation, which likely does not exist there. The QQ and third-party login screen must build again, and its result parameters should be clearly marked as non-null.

Two onSuccess overrides in AccreditLoginActivity mark their AccreditLoginResponse parameter with @o0_2. The callback that calls onSuccess is BaseCallback. Its onResponse only hands over a body that is not null, with a successful response and code 0, so the parameter really is non-null. The intent of the marker is therefore clear. I will import androidx.annotation.NonNull and use it in both places. I will not drop the annotation, because it records a contract that holds. BaseCallback's abstract onSuccess has no annotation, and adding @NonNull on an override parameter is allowed.

The other classes may use the same odd import, and that still needs a look. The new UserLogInActivity leaves its parameter without an annotation, which is acceptable. The check I want is that the module compiles and lint passes. A login flow should then still reach onSuccess when the body has code 0.